The settings screen still reads and writes the "Notification" flag through the old preferences helper in its former package, and it calls the analytics helper under its old method name. Other parts of the app, such as the notification receiver and the language selection screen, now use the consolidated preferences class. The settings screen needs to move onto the same preferences and analytics API so that it builds against them. The toggle should keep its current behaviour: it defaults to on, and each change is logged and saved.

Today settingsActivity imports AppPreferences from app.common. It reads getBoolean("Notification", true) through its preferences field, which puts the switch in the checked state on a fresh install. The switch is set before the listener is attached, so that first state is neither tracked nor written back. In the listener, each toggle calls notificationHelper.trackEvent with "Notification_on" or "Notification_off" and then applies the new boolean. The app now has a single AppPreferences in app.preferences. It exposes the SharedPreferences as sharedPreferences, backed by the "app_preferences" file, and notificationReceiver and LanguageSelectionActivity already use it. The old names probably no longer resolve.

The fix is mechanical. I point the import at app.preferences and rename the three field accesses to sharedPreferences. I also change trackEvent to track, assuming the analytics helper behind notificationHelper now exposes track(int, String). I still need to check that its declaring type actually offers that signature. I keep the key "Notification" and the default true exactly as they are, because notificationReceiver reads that key with the same default. Changing either would desync the toggle from whether notifications are posted. I keep apply() and don't switch to commit(), because the async write is fine here.

A test should check that a fresh install shows the switch checked and fires no event. It should also check that toggling off stores false under "Notification" in the "app_preferences" file and tracks "Notification_off", and that the receiver then skips posting. Toggling back on should store true.